The MAX interstitial wrapper leaks and misbehaves when loads are repeated or fail. Each new splash or regular interstitial load creates a fresh ad object without releasing the old one. A delayed retry from a failed load can also fire on whatever ad object happens to be current at that moment, even after a fallback load on the next id has replaced it. That means duplicate or stale loads. The regular interstitial also never records which network served it, and a failed native load leaves a destroyed native ad referenced. Loads should stay clean, single and correctly attributed.

Right now both the splash path and the regular `loadAd` path assign a new `MaxInterstitialAd` to `splashInterstitialAd` or `mInterstitialAd` without touching the previous instance. The old object keeps its listener and resources alive. In `onAdLoadFailed`, each path posts a delayed retry whose lambda dereferences the field with `!!` at the time it runs, not at the time of failure. The splash path then walks `AdsUtil.netMaxIds` to start a load on the next id, and the regular path probably does something similar inside its try block. So by the time the delay expires, the field may point at the fallback ad, and the retry calls `loadAd()` on that one. The result is a second load on the fallback rather than a retry of the failed unit, or a crash if the field has been nulled elsewhere.

My fix captures the failing instance in a local before posting. The retry only runs if the field still refers to that same object, compared by reference. If a fallback has taken its place, the retry is dropped, so the fallback effectively replaces it. I prefer this to cancelling the handler, because a fresh `Handler` is created per failure and no token is kept. Before reassigning either field, I call `destroy()` on the previous ad with safe calls, which also covers the first load where the field is null. The splash comment needs rewording so it no longer describes both happening.

On success, the regular interstitial should set `unSureNetworkI` from `mNetworkName(ad)` so later events report the real network, presumably mirroring what the splash path does. In `onNativeAdLoadFailed`, after `nativeAdLoader.destroy(nativeAd)`, I set `nativeAd` to null so nothing later touches a destroyed ad or destroys it twice.

A test should cover five things. After a failure followed by a fallback load, the delayed retry does not call `loadAd` on the new instance. When no replacement happened, the retry does still reload the original. Calling load twice destroys the first ad. A successful regular load should set `unSureNetworkI`, and a native failure should leave `nativeAd` null.